The Swing windows set fonts with bare numeric style codes like 0 and 1 in `new java.awt.Font("Arial", 0, 11)`. A reader cannot see at a glance whether a font is plain or bold. The font setup should state the style by name so the intent is obvious. The fonts shown on screen must not change.

In this frame, `contactlist` and `statuslbl` both get an 11-point Arial font with style 0. That is `Font.PLAIN`, but the code only makes sense if you remember AWT's numbering. The same pattern appears in the message-fail, update-notifier and login windows. One of those, `versionlbl`, uses 1, which is bold. The bare numbers are the only problem. Behaviour is already correct.

I'm replacing each literal with the named `java.awt.Font` constant: `PLAIN` for 0 and `BOLD` for 1. The values are identical, so rendering stays exactly the same. I'm keeping the fully qualified `java.awt.Font` form the surrounding code already uses rather than adding imports. That keeps each edit local. I could also pull the repeated Arial-11 font into a shared helper, but that touches more structure than this cleanup needs. The other frames get the same substitution. Nothing here needs a behavioural test. A compile and a quick visual check that the labels still look the same is enough.